The chart control and the new chart renderers ask the chart settings model for its values by plain names: title and its position, legend position, axis steps and bounds, masks, time-scale options, grid and border colors, and so on. The model does not answer to those names. A number of settings also have nowhere to be stored at all: opacity, tooltip formats and style, start angle, donut hole size, bar spacing, curve thickness, part offsets, and the label, axis, legend, alternate and fill colors. The model should expose all of these with sensible defaults, so that the control can set them and the renderer can draw them.

The settings model stores what the control configures under members whose names are generic and unclear for charts. The title lives behind setChartTitle and getChartTitle. The title position is read through getAlignment, and the legend position through getLineStyle. Legend visibility is isStacked, the X step is setPrimaryValue, and the Y bounds are setMaxScale and setTickInterval. Most boolean options are packed into flags and read through predicates such as isAutoStep, isOffset, isBordered and isFloating. The renderer I am writing calls things like getTitle, getTitlePosition, getLegendPosition, isScrollEnabled and isTimeScale, and the control needs matching setters. Several settings have no field of any kind, so there is nothing to read them back from.

I could rename the existing members. That would touch every caller elsewhere in the project, and it would mix a naming change into work on features. Instead I add thin final delegating methods that carry the chart-level names and forward to the existing members. Callers then get stable names, and the storage underneath stays as it is. Settings with no home get plain private fields on the model, each with a getter and setter. The flag-backed predicates read whatever the existing accessors return. For flag-level details I point to the control's setters in a comment and do not copy them here.

Defaults matter because the renderer draws them straight away. Opacity starts at 100, the donut hole at 50 and the tooltip style at SIMPLE. The spacing, thickness, angle and offset values start at 0, and the tooltip formats start null. For colors, a null brush falls back to a default. Background falls back to 0xFFFFFFFF, border and grid to ColorInfo.getDefaultLineColor(), the alternate color to 0xFFF0F0F0, and label, axis and legend to ColorInfo.getDefaultTextColor(). The fill color is returned as is, null included, so the renderer can tell whether one was set. getValueColor goes through getValueBrushOrDefault.

Some mappings need care. isTimeScale and isPartLabelVisible both read isInverted, so they share one underlying bit. isZoomYEnabled is getIsMultiLine() and not a time scale. isGradient is an exact comparison of getFormatMask() against 0x200000, not a bit test. isCategoryLabelsHidden tests bit 0x80000000L of flags directly. setTitleColor and setTitleCustomColor both set the title brush, and the legend color setters both set legendBrush. setPartOffset stores the offset and its maximum together. release forwards to reset.

Beyond the model, the control changes in the same effort, with its imports moving to ValueConverter, DateConstants, ValueSeries, ChartSeriesContainer and ZoomableChartRenderer. The two new renderers read these accessors. I still need to check whether reset() and cloning should also cover the new fields. As written, they are plain fields outside the existing members, and reset() may not restore them.

A test should check each default on a fresh model. It should round-trip every new setter and getter, including setPartOffset with both values. It should confirm that each alias agrees with the member it forwards to, for example that setTitle followed by getChartTitle returns the same text. The null-brush fallbacks need coverage, as does isZoomYEnabled going false once the time scale is on. Finally, the test should pin isGradient to the exact mask value.